When a product lookup for a scanned code fails, for example because the service cannot be reached, turning the screen does not try the lookup again. The user is left with the failure message even after the service is back. After a rotation, the product screen should look the code up once more and show the product's name once the lookup succeeds.

Only the test file changes here, so the fix itself is probably already elsewhere. What I need is a test that pins down the behaviour: a failed lookup does not stick across a configuration change. The test points the `ksoap2.endpoint` system property at a local address nothing listens on, builds `ProductActivity` with a "Code" extra through an `ActivityController`, and waits until the name view shows some text, which I take to be the failure message. It then restores the endpoint in a finally block, so later tests are not affected even if the wait throws.

After that it calls `controller.recreate()` to simulate the rotation and waits for the recreated activity's name to equal "Nikon D5100 camera body", the same name the earlier search test expects from the normal endpoint. The point is that a failed result must not be carried over into the new instance and shown again; the code has to be looked up afresh. I keep the controller outside the try block so the recreate runs against the restored endpoint. I also need to import `ActivityController`.